The starline response handler is hard to read because its local names mislead. The parsed reply is called loginResponse even though this is not a login call. The starline object is called currerntObj, which is misspelled and vague. The daily draw count is re, the formatted date is date2, and the list adapter is noticeAdapter although it shows no notices. Anyone maintaining the handler has to work out what each variable holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is, to match the same cleanup in the other response callbacks.

Right now StarlineCallback.onResponse takes the body and, when status is "success", parses the non-null "starline" object. It reads "no_of_rec_daily" into an int that starts at 0 and builds one ResultItem per entry in "draws". Each item shares the starline id and gets a name made of today's date formatted as dd/MM/yyyy plus " - Baji " and the one-based index. The handler then sets PlayState.starlineName and the game name view and updates HelpLineConfig.balance from "user" when present. Last, it creates a StarlineMarketAdapter with the results and the draw count as a string, and this adapter is built even when "starline" is null. All of that is correct. The trouble is only in the names.

The names seem copied from other handlers. loginResponse fits a login reply, and noticeAdapter fits a notification list. currerntObj is misspelled and says nothing, while re and date2 give no hint of their meaning. The other callbacks in this set are getting the same rename, with loginResponse becoming reply and noticeAdapter becoming adapter. I'll use those same two names here so the handlers read alike. For the file-specific locals I'll choose domain names: starline for the parsed object, drawsPerDay for the count and today for the formatted date. ResultsCallback calls its starline object market because it handles several market kinds. Here there is only one starline, so the plain name reads better.

I'm keeping this strictly to renaming. The code has things I could be tempted to touch, such as the formatting try/catch that falls back to null, the odd indentation on setText, and the JsonNull checks that won't catch a missing key. Changing any of them would mix a behaviour change into a readability change. The comments stay too. The one that mentions re staying 0 when the list is empty needs to say drawsPerDay instead, or it will point to a name that no longer exists. The other comments already describe behaviour without naming the renamed locals, so they can stay as they are.

Every local is scoped to onResponse, so nothing outside it should depend on these names. The fields it writes stay the same: activity.results, activity.gameNameView, activity.starlineList, PlayState.starlineName and HelpLineConfig.balance. The JSON keys stay the same too. The new names must not shadow any field. starline could collide with a field on the activity, but the code always reaches the activity through this.activity or activity, so a bare starline means the local. I'll still check that the class has no field by that name.

A test should fix the current behaviour so the rename can be shown to change nothing. A success reply with two draws should give two items with names ending in " - Baji 1" and " - Baji 2", sharing the starline id, with closeActive false and openActive and recNo taken from each draw. The adapter should receive the "no_of_rec_daily" value as a string. A reply whose "starline" is JSON null should still set an adapter, with an empty list and "0". Balance should change only when "user" is non-null.